CreateCounterpartyBody and the other request and response classes in su.calmebex.marking.data.api need to build against kotlinx.serialization. Today they depend on helper classes and packages that the project's dependencies probably do not provide, so the data layer does not build cleanly against the library. The serializer also asks whether to encode each optional field's default without saying which field it means. The classes should work with the standard kotlinx.serialization runtime and Kotlin stdlib. Their wire format, required-field checks, equals/hashCode and toString output must stay exactly as they are.

CreateCounterpartyBody has six elements. inn and name are required. fullName, kpp, the boxed Boolean isCompany and address are optional and default to null. The class carries a hand-written $serializer. It uses @Serializable2, EmptyTypeArgsSerializers, GeneratedDescriptor, NullableSerializerHelper, StringHashHelper, HashCodeUtil and intrinsics.Intrinsics, all imported from short packages such as util, serialization, internal, hashing and app.devices. These are probably not real modules in the build, and the rest of the class already uses the genuine kotlinx.serialization KSerializer, Decoder, Encoder and SerialDescriptor. I want to point every reference at the real runtime. That means kotlinx.serialization.Serializable and UnknownFieldException, the encoding package's CompositeDecoder and CompositeEncoder, the internal package's PluginGeneratedSerialDescriptor, GeneratedSerializer, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and PluginExceptionsKt.throwMissingFieldException, BuiltinSerializersKt.getNullable, and kotlin.jvm.internal.Intrinsics.

There is a behavioural problem in serialize as well. Each optional field is guarded by output.shouldEncodeElementDefault(serialDescriptor), with no element index. The CompositeEncoder method takes the descriptor and an index, so a format cannot tell which element it is being asked about. I pass 2, 3, 4 and 5 for fullName, kpp, isCompany and address, matching the order in which the descriptor adds them. The guard stays "write if defaults are requested or the value is non-null". A null isCompany is skipped by default, while false is always written, so absent and false stay distinct after a round trip.

For the two helper calls that are not serializer plumbing, I could look for library equivalents, but neither needs one. StringHashHelper.hashString(inn.hashCode() * 31, 31, name) is just the usual 31-multiplier step, so I write it inline as (inn.hashCode() * 31 + name.hashCode()) * 31. name, like inn, is non-null in both constructors, through the required-field mask check or checkNotNullParameter, so dropping any null handling is fine. The rest of the hash chain is unchanged. HashCodeUtil.appendSuffix(sb, address, ")") becomes sb.append(address).append(")").toString(). StringBuilder writes a null address as "null", which is what the data-class style toString should show. The generated marker annotation becomes kotlin.Deprecated with level HIDDEN and the message "This synthesized declaration should not be used directly". That is the conventional way to keep $serializer out of callers' reach.

Edge cases I need to keep intact are in deserialize. The required check is 3 != (seenMask & 3). It must still raise through throwMissingFieldException with the seen mask, expected mask 3 and the descriptor. The trailing throw null stays so that the compiler treats inn and name as assigned. Unknown indices should still end in UnknownFieldException. childSerializers keeps the plain StringSerializer for inn and name and nullable wrappers for the other four, in descriptor order.

The same migration applies to the sibling DTOs in this package. CounterpartyDto has the same hash helpers, plus boolean and int variants that I replace with Boolean.hashCode and Integer.hashCode inline. RegisterOrgBody's ArrayListSerializer takes only the element serializer. DeviceInfo needs the same import and annotation changes. I should look over the remaining classes in the package, and anything else importing app.devices.NullableSerializerHelper, so none keep a stale reference.

A test should round-trip a body with all fields set and one with only inn and name. It should check that decoding without name fails with a missing-field error, and that a null isCompany is omitted while false is emitted unless encodeDefaults is on, in which case nulls appear. It should also confirm that equal instances hash equally and that toString ends in "address=null)" when address is unset.